When I add a word on the Add screen and go back to the main list, the new word does not show up until the list is reloaded some other way. Returning from another screen should show the current list for the selected direction, including newly added or starred words.

MainActivity loads its list through a loader, restarted by refreshCursor(filter) with the current direction and filter. Nothing reloads the list when the activity comes back to the foreground. So after Add, or another screen, writes to the database, the RecyclerView probably keeps showing the old cursor. My fix is to override onRestart and call refreshCursor(filter). onRestart runs only when the activity returns from being stopped, not on first creation, so it avoids a duplicate load at startup. onResume would also run on the first launch. I keep the current filter so the user's view is preserved.

For the test, addPutsTheWordInTheSelectedDirection starts a MainActivity controller before the Add activity. After the existing database assertions, I drive main through pause, stop, restart, start and resume. Then I assert that rvList holds the earlier words plus the new "дом" at the end, in exactly the order the existing assertWords helper expects.